Many views and adapters in the app still cast the result of every findViewById call explicitly, for example (EditText) or (Spinner), even though findViewById is generic. The code should drop these redundant casts so it reads cleanly and stops drawing lint warnings. Behaviour must not change.

In RolDialog's setup, after setContentView(R.layout.dialog_rol), I look up numRol, spinnerFilial, txtFilial and radiogroup, and I cast each one by hand to its widget type. Since API 26 findViewById is declared generic, so the compiler infers the type from the assignment target. The casts add nothing and lint flags each one as redundant. The other dialogs and adapters follow the same pattern, so I'll treat them all the same way: RolDialogNovoMobilav, EtapaFragment, the RecyclerView holders and the BaseAdapters.

I'll just delete the casts and leave each assignment's declared type alone. Fields such as editText and group already carry their types, and locals like Spinner spinner keep theirs, so inference resolves to the same class as before. The one risk is a compile error where a cast's result is used directly, with no typed target. None of these call sites do that. Runtime behaviour shouldn't change, because a wrong view type would still fail with a ClassCastException at the assignment. A clean build plus opening the dialog and checking that the spinner and radio group bind is enough verification.